The same route actions are looked up through ActionIds under a different accessor name in nearly every call site. In this dialog it is web(), homeTab() and recommendFollow(), while other screens use webActionId(), webPage() and pageActionId(). The id lookups should have one consistent set of names across the app, so that each route is obtained one way and callers cannot drift apart.

Right now the image notice dialog builds an ActionEntity for each jump case and gets its id from ActionIds.web() for jumpType 1 or 3 and for jumpUrl "6", from ActionIds.homeTab() for jumpUrl "1", and from ActionIds.recommendFollow() for jumpUrl "2" or "3". The banner adapter, the text notice dialog, the scanner and the real-name screen each reach the same routes through other names. I'm settling on webActivityId(), homeTabId() and luckRecommendId() everywhere. Routes "2" and "3" land on luckRecommendId in this dialog, the text notice dialog and the banner adapter. I'm not making one call site's old name canonical, because no one of them is used consistently.

This dialog only needs its id calls renamed. The branches, the 1024 tab id and the WebIntent building stay exactly as they are. Alongside this, other files move from AppGlobals.instance or getRouteParser() to AppGlobals.routeParser, and UserSession.getUserId() becomes userId. The ActionIds definitions themselves probably still need a look so the old names go away cleanly. A test should check that each jump case still resolves to the same route id as before.